The dependency provider no longer lines up with the constructors it calls. Many repositories and downloaders now take the underlying JSON instance or HTTP client, but the provider still hands them the wrapper objects it gets from its shared providers. Two classes it builds have also been renamed, so the provider refers to names that no longer exist. The result is that the dependency graph does not build. The wiring needs to match the current constructor signatures so that every consumer gets the object it declares, while consumers that still expect the wrapper keep receiving it.

Today the provider resolves each binding through a numbered switch. The JSON dependency comes from provider4 as an X5.c_2, and the HTTP dependency comes from provider19 as a v_2. Every consumer receives the same value, a plain cast of the provider result. Both X5.c_2 and v_2 expose a `real` field. The names are unclear, but the field probably holds the actual serializer or client inside a thin holder. Several consumers have moved to taking that inner object directly: ShortcutRepository2, UserScriptRepository, ScriptDownloader, DefaultAdBlockRepository, the sync repository at the large multi-argument case, AdBlockWhitelistRepository, FilterDownloader, DownloadRepositoryImpl, SearchEngineRepository, the backup importer, SiteProfileRepository, SitePermissionRepository, UserAgentRepository, RedirectRuleRepository, and the view model near the end that takes the JSON among a long list of repositories. Passing the wrapper to them no longer type-checks.

I want the fix to stay local to each call site. At those sites I cast exactly as before and then read `.real` from the result. I considered a second option: add separate provider slots that return the unwrapped objects. That would change the numbering scheme the whole switch depends on. It would also create a second singleton path for something that is really one instance, so the wrapper and its inner object could diverge. Reading `.real` keeps a single source of truth per provider.

This is selective, not global. SettingsRepository and MenuConfigRepository still receive the X5.c_2 wrapper. RedirectPageFetcher and the media client holder still receive the v_2 wrapper. I need to check each of those constructors so I don't unwrap where the wrapper is still expected. The DefaultAdBlockRepository case already binds the JSON to a local named `json`, so there I pass `json.real`. In the download case, the OkHttp local is unwrapped only at the constructor argument.

The renames come next. BackupDataRepository is now AuroraBackupImporter, so its import and its construction in case 68 both change. The argument order stays the same, with the JSON unwrapped. PlaylistLoader is now MediaHttpClientHolder. Case 60 builds it from the v_2 wrapper, and case 59 casts provider60 to the new type before handing it to MediaPlaybackManager. The local variable can keep its name, mediaFetcher. Cases 55 and 68 also each assign a companion object to an unused local before building the repository. Those assignments do nothing. One of them would now reference a class that no longer exists, so I drop both instead of carrying them forward.

The other files changing alongside this one are mostly import cleanups. In one of them, a call from `modeFor` moves to `resolveAction` on the bottom long-press settings. None of this touches the provider. I still need to confirm that no other code builds these repositories by hand with the wrapper, and that nothing else refers to the old class names.

A test should build the graph and resolve every changed binding to confirm construction succeeds. It should check that the JSON instance inside, for example, SiteProfileRepository is the same object as the `real` of the provider4 singleton, and likewise for the HTTP client in FilterDownloader against provider19. SettingsRepository and MediaHttpClientHolder should still receive the wrappers themselves. MediaPlaybackManager should get the same holder instance that provider60 returns.